Some of our file and stream reading relies on Java APIs that older Android runtimes and Java 8 lack, so those code paths can fail there. Reading a file or stream as UTF-8 text should work on those targets and behave as it does today.

Right now `FileUtils.readText(File)` reads through `Files.readAllBytes` with `StandardCharsets.UTF_8`. Those APIs are probably missing on the older runtimes we target. `HttpClient` also has its own copy of the 4096-byte read loop. I'll make `readText(File)` open a `FileInputStream` and hand it to a new public `readText(InputStream)` overload. That overload copies the stream into a `ByteArrayOutputStream`, decodes it with `toString("UTF-8")`, and closes the stream through try-with-resources. `HttpClient` can then call the overload instead of keeping its own loop. The other modules that read the same way should use `FNHttp.read`, which needs to become public.

For edge cases, a missing file throws in the constructor, the existing catch handles it, and the method still returns "". Callers must not pass null, which is why `HttpClient` keeps its null check. Tests should cover UTF-8 multi-byte text, content longer than one buffer, a missing file returning "", and the stream being closed afterwards.